Every network call in the app builds a brand-new Volley request queue. The forgot-password screen, login, profile completion, deposit, withdraw and splash screens each do this on every action. We want one shared queue for the whole app, so repeated taps and screen changes stop piling up fresh queues and their threads.

In ForgetPasswordActivity, the click handler calls Volley.newRequestQueue(getApplicationContext()) each time the user submits an email. That creates and starts a new RequestQueue, with its own cache and dispatcher threads, for a single GET. MainActivity, Complete_Profile_Activity, WithdrawActivity, SplashActivity and DepositActivity (twice) use the same pattern. The clean fix is a lazily created, application-context-scoped queue behind a static accessor. Operator already serves as the shared helper class (GetIPAddress lives there), so I'll put getRequestQueue(Context) on it rather than add a new singleton class or an Application subclass.

Each call site then swaps the Volley.newRequestQueue call for Operator.getRequestQueue and drops the now-unused Volley import. The accessor should be synchronized, because it is first touched from UI callbacks, and it should always hold the application context to avoid leaking an Activity. A test should show that two calls return the same instance.